In the buy screen, closing the keyboard after editing the low price clamps it to the server's price range and sets the high price just above it. That range only arrives with the options reply, so editing before the reply should leave the user's input alone.

Right now the keyboard-visibility handler has two branches. When the keyboard is open it moves the cursor to the end of the kela and price fields. Otherwise it clamps the low price to the server range and writes the high price 0.1 above it, both with one decimal. The ranges live in `info`, which is filled from the options reply. If the user edits and closes the keyboard before that reply lands, the else branch runs with no range to clamp against. It then probably throws on a null dereference or clamps against meaningless values.

I'll make that branch run only when `info != null`, and add a comment explaining why nothing is clamped earlier. I'm not guarding each field access, because skipping the whole step is the honest behaviour: the user's text stays as typed. Keyboard-open handling stays the same. Whether clamping should run again once the reply arrives still needs a look. A test should close the keyboard after a low-price edit before the options reply and check that both prices are untouched. A second test should check that with min_price 100, typing 50 gives "100.0".